Several screen tests each carry their own copy of the same wait loop. The loop runs the main looper's clock forward, checks a condition, then sleeps on the real clock, and only the numbers differ between copies. They should share one routine so that fixes land in one place and the copies cannot drift apart.

Today ScriptPlaybackTest.runUntil has its own loop. Up to 400 times it idles the main looper for 50 ms, returns true as soon as the condition holds, and otherwise sleeps 50 ms on the real clock before it tries again. VideoTest.runUntil uses 300 rounds of 100 ms with a 50 ms sleep. Classrooms.advanceUntil uses 300 rounds of 200 ms with a 20 ms sleep. The three bodies are identical apart from these constants. I will move the loop into Screens as runUntil(condition, step, pauseMillis, rounds). Screens already holds shared test helpers, including a 25 ms polling loop. Each caller keeps its own numbers, so timing does not change.

I am choosing parameters over one fixed set of values. Downloads poll once a second and classroom timers need bigger jumps, so the callers really do differ. One order matters and I will keep it: idle first, check the condition, and sleep only after a miss. Screens will now need the java.time.Duration import. ScriptPlaybackTest will no longer use android.os.Looper, so that import goes. Classrooms will drop android.os.Looper too. Nothing new needs a test. The existing tests running unchanged is the check.